In the order-detail assist screen, the method that shows or hides the assistant picker passes raw integers (8 and 0) to setVisibility, so its comment has to explain what they mean. It should use the named Android visibility states so the intent is clear. Behaviour must not change.

updateAssistantsVisibility compares getType() against two string resources. For btn_order_detail_assist_type_0 it hides assistantsContainer by passing 8. For btn_order_detail_assist_type_1 it shows the container by passing 0. Any other label leaves visibility alone. The numbers only make sense because the comment explains them. I'll swap them for View.GONE and View.VISIBLE, which are the platform constants with those values, so behaviour is the same. I'm not switching to INVISIBLE, because that would keep the container's layout space and change behaviour.

With the constants in place, the comment no longer needs the "8 is GONE / 0 is VISIBLE" note. I'll cut it down to the type-to-visibility rule. I still need to check that android.view.View is imported in this file. A test, if one is wanted, should confirm that type 0 gives GONE, type 1 gives VISIBLE, and an unrelated label keeps the previous visibility.